The e-sign builders for the GoTone opening order, the broadband flows and SIM replacement no longer line up with the current real-name store, SIM info store and payment classes. They still call the older accessors for the manager card, the SIM info and the pay-type descriptions. Bring these callers in line with the present APIs so the module builds and the signed business text still shows the same content. That means the handler name from the stored manager card and the payment row as "description(amount)".

In the GoTone builder, the handler row (经办人) takes its name from RealNameStore.getInstance().getManagerCard(). If that card is null it prints an empty string. The payment row (支付方式信息) calls PayConstants.PayType.descriptionForCode on the bean's pay type and appends the real fee in brackets. The user row still reads the customer card from PreferenceStore under KEY_SP_ID_CARD. Both references point at the older API surface. The manager card is now served by RealNameStore's getIdCard, and the pay-type lookup is probably nested under PaymentManager now, not PayConstants.

I am not adding shims that keep getManagerCard or PayConstants alive. Instead I point every caller at the current accessors, because that keeps one source for each value. The same rename runs through KdBusinessSignBuilder and both branches of KdOpenSignBuilder, which swap getManagerCard for getIdCard. The SIM flow also needs its own updates. SimInfoStore's getSimInfo, loadBean and saveBean become get and save. SimInfo's phone, card id and SIM number fields map to tel and sim, and the business or order id maps to remark. I still need to check that RealNameStore.getIdCard returns the agent's card and not the customer's. If it returned the customer's card, the 经办人 row would silently show the wrong person. I also need to check that descriptionForCode keeps the same wording for each code.

The null handling for manageCard stays as it is. A test should check three things. With no stored card, the 经办人 row is blank. With a stored card, the row shows that card's idName. The payment row reads as the description followed by the formatted fee in brackets, for example "(123.45)". The user row should keep coming from KEY_SP_ID_CARD.